The service field that remembers the generated view id for the smart-bar keyboard panel is going to be renamed. This file still refers to it by its old name, so it will no longer compile. The voice panel needs to keep assigning and reusing that id under the new name.

In mode 1 this panel builds a KeyboardPanelView. It lazily fills the service's id field with View.generateViewId() when the field is still 0, adds the panel to voicePanelBar, and sets that id on it. MainTask later finds the same panel with findViewById using the same field. The service field is being renamed from smartBarPageId to smartBarIndex, along with other field renames in the service. So every reader and writer has to move together, or the build breaks. Worse, the lookup could end up pointing at a different field than the one that was set.

This is only a rename, so the zero check, the id generation and setId stay exactly as they are. MainTask's findViewById also has to switch to the new name. Any other users of the field probably need a look too. A test should check that a panel created in mode 1 can still be found by MainTask through the stored id.